When every slice in the allocation pie graph sums to zero, `sliceAngle` divides 360 by a zero total and returns infinity or NaN rather than a usable angle. That can break drawing of the chart. A zero total should give each slice an angle of 0, and the doc comment should say so.

Today `sliceAngle` checks only that n is a valid index into `slices`. It then returns the absolute value of 360f divided by `totalValue`, times the slice's amount. When `totalValue` is 0f, the float division gives infinity, and multiplying by a zero amount gives NaN. Neither is a real angle. Code that sums or draws these angles probably passes them on unchecked. I add a `totalValue != 0f` test to the existing guard so that a zero total goes down the same path that already returns 0 for an out-of-range index. That keeps one exit for "no angle" and avoids a separate early return. An exact float compare is right here, because an exact zero total is the case the task names.

Negative amounts still give positive angles through `Math.abs`. A total that is negative but nonzero is left alone. I also update the Javadoc to name the zero-total case. A test should pin down four things. First, a list of slices whose amounts sum to zero returns 0, not NaN or infinity, for every index. Second, the existing 200/50 → 90 example still holds. Third, out-of-range indices still return 0. Fourth, a negative amount still gives a positive angle.